The menu fragment's cart badge code calls the badge view through single-letter methods (l, d, f, i, b, a, g, e) and implements the cart-count callback as onCartNum. Those names no longer match the badge widget and cart callback the project now uses, so the fragment does not build. The fragment should compile against the current badge API and cart callback, and it should keep showing the cart count exactly as it does now: same offset, text size, gravity, white stroke, no shadow and primary-colour background.

Right now setCartNum lazily creates a QBadgeView and attaches it to the iv_cart view with l(...). It then chains d(count), f(0, -3, true), i(9, true), b(END|TOP), a(white, 1.1, true), g(false) and e(colorPrimary). When cartNum is zero or negative the count it passes is 0. The badge class in the base widget package exposes readable methods instead: bindTarget, setBadgeNumber, setGravityOffset, setBadgeTextSize, setBadgeGravity, stroke, setShowShadow and setBadgeBackgroundColor. The cart number callback is implemented here as onCartNum, which needs to become onCount. I should confirm the CartNumCallback interface declares onCount.

I will map each letter call to its named counterpart by argument shape and context. l takes the target view, so it is bindTarget. d takes the count, so setBadgeNumber. f takes two floats and a dp flag, so setGravityOffset. i takes a size and a dp flag, so setBadgeTextSize. b takes a gravity. a takes a colour, a width and a dp flag, so stroke. g takes a boolean, so setShowShadow. e takes a colour; here it is colorPrimary, so it is the background colour. The user index fragment maps e to setBadgeTextColor with badge_text_color, and that colour choice decides the mapping in each file. I am not adding a badge from another library or restyling anything. The two branches stay duplicated as they are. Merging them into one chain with Math.max would be tidier, but it is outside this rename.

Edge cases: the new setBadgeNumber hides the badge at 0 and shows a dot for negative numbers. Because this fragment passes 0 for any non-positive count, a negative count still hides the badge and does not show a dot. The setter chain relies on every method returning the badge. A test should check that a positive count shows that number, that 0 or a negative count shows nothing, that the badge binds to iv_cart only once, and that the stroke is white with no shadow.